This fragment no longer compiles against the shared code it depends on. Its data classes now live in different packages: the game item and visual prize parsers under parsers, and the member treasure list under protocol. Listener callbacks, treasure item fields, the analytics helper, the main activity's dialog methods and the game-name cache check have all been renamed. The fragment should build against the current APIs and behave exactly as it did before. Card filtering, the expired-items dialog, the analytics events and the warning dialogs must keep working, because players use this screen to view and redeem virtual treasure cards.

The fragment still imports GameItemData, VisualPrizeData and MemberVTList2Data from app.data. It implements the request listeners through onSuccess. It calls FirebaseAnalyticsHelper.logEvent with a third argument, NewMainActivity.showMessageDialog and hasDialogShowing, and GameNameListManager.hasGameNameList. It also reads TreasureItem.deadlineType and expirationDate. If the shared modules have been reorganized and renamed, each of these references breaks the build. The fix is to point them at the new names without touching any logic.

The mapping I'm using: GameItemData and VisualPrizeData move to parsers, MemberVTList2Data moves to protocol, and data.ItemRule stays where it is. The VisualPrizeListListener and GameListForRecordListener callbacks become onResult. The ActivityDialog.ActivityListener methods become onCloseClicked, onCheckClicked, onTabSelected and onPicClicked. Only the close handler does real work: it dismisses the dialog and sets activityDialog to null, and that body stays as it is. The other three stay empty. I need to confirm in ActivityDialog that the old onClose really corresponds to onCloseClicked. The body dismisses the dialog, so the names fit, but if the close path were mapped wrong, the expired-items dialog would never be rebuilt fresh.

On the treasure item, deadlineType becomes duration and expirationDate becomes expiryTime. The duration rename touches every branch of filterCards that compares against selectedDeadline, which is four places. I have to change all of them. One missed branch would fail to compile, which is fine, but a partial rename could also collide with some other field of the same name. Before I treat this as a pure rename, I should check that duration holds the same type and the same value range as deadlineType did. The filter compares it with == against selectedDeadline. If duration now meant a length in days rather than a type code, the filter would quietly match nothing. expiryTime is only concatenated into the debug list string, so its type matters less there.

For analytics, every three-argument logEvent call becomes logEventWithValue with the same class name, event key and buildCardLogKey value. The event names stay exactly as they are, so dashboards keep working. I'd rather rename every call site than add a forwarding overload called logEvent on the helper. The rename probably happens because a plain two-argument logEvent now means something different, and an overload would keep the ambiguity alive. The same goes for showDialog, isDialogShowing and isGameNameListLoaded: they are straight swaps with the same arguments and the same DialogType.MESSAGE. In the delayed runnable, the check still combines the fragment's own isDialogShowing field with the activity's isDialogShowing(). The two names now look alike, but one is a field and the other a method call, so they don't clash.

Other files probably need the same treatment, such as the card adapter and ItemTreasureCardBinding, if they read TreasureItem fields or import from app.data. I should search the project for every leftover reference. Other implementers of ActivityListener and of the request listeners must move to the new method names too. Otherwise they stop overriding and just compile as unused methods. The ActivityListener methods here carry no @Override, which makes exactly that mistake easy, so adding @Override would be worth considering.

For tests, the filtering is what needs pinning down. I'd build a list of TreasureItems with mixed gameId, duration and buyFeature values, run each combination of selected game, deadline and type, and assert which cards come out. I'd also check that the close callback clears activityDialog, and that each analytics call still sends the same event key together with the card key.